The dashboard card delegates and fragments still type their response handlers against the old Android-only response base class. They should accept the shared model-layer response base instead, so that responses defined in the shared module can reach these handlers.

UpsellDashboardCardDelegate overrides doHandleUpdate with its type parameter bounded by BaseResponse from the android webservice package. The only response it acts on is DismissUpsellOfferResponse: when isSuccess is false it shows the dismiss-error toast, and it ignores everything else. The DashboardCardDelegate interface is moving its doHandleUpdate and doUberPollingSucceeded bounds to BaseMwsResponse in the shared model package. Once that happens, this override no longer matches the interface signature and stops compiling. So I swap the import and the bound to match. The body, the is-check, the nullable T? and the isSuccess test all stay as they are.

This is not a one-off. Every other delegate and every fragment that overrides doHandleUpdate needs the same edit, including the Java ones such as LocksFragment and JalnoLioFragment. I also need to check that DismissUpsellOfferResponse now extends BaseMwsResponse and still exposes isSuccess. There is no new behavior to test. A compile check plus the existing toast-on-failed-dismissal case should be enough.